The cloud backup screen calls its ad, permission and Firebase Storage code through short, unclear names like `c_2.b`, `f_2.a_2`, `v3.a_2`, `k_2` and `com.google.firebase.storage.c_2`. Nobody can tell from the code what it does, and it cannot be checked against the AdMob, AndroidX or Firebase documentation. The screen should read in terms of the public SDK types and methods it really uses. Its behaviour must not change: interstitial loading, the banner shown only to non-pro users, the storage-permission request, and the storage access at startup. This keeps it maintainable and in step with the other backup and checkout screens.

Today `BackupCloudActivity.onCreate` does several things. It initialises mobile ads with a `BackupCloudAdListener` and builds an ad request through `new f_2(new f_2.a_2())`. It loads an interstitial with `v3.a_2.load` and an anonymous `v3.b_2` callback. The banner gets `mAdView.a(adRequest)`, but only when `BillingManager.isProActive` is false. For the storage permission it calls `d0.a_2.checkSelfPermission` and then `c_2.b`, and if needed `c_2.a(2, this, permissions)`. It then calls `com.google.firebase.storage.c_2.a().c()`. The load callback's `onAdLoaded` takes an `Object` and casts it to `v3.a_2`. `onAdFailedToLoad` takes a `k_2`. These names are unclear. They hide which library call is meant, and they make a plain mistake easy to miss.

The fix is to spell every call with its public name, one for one. The comments describe behaviour, and I read the call sites against them. Doing that, `f_2` is `AdRequest`, built through `AdRequest.Builder` and `build()`. `v3.a_2` and `v3.b_2` are `InterstitialAd` and `InterstitialAdLoadCallback`, and `k_2` is `LoadAdError`. `MobileAds.a` is `MobileAds.initialize`, and `AdView.a` is `loadAd`. On the permission side, `d0.a_2.checkSelfPermission` is `ContextCompat.checkSelfPermission`, `c_2.b` is `ActivityCompat.shouldShowRequestPermissionRationale`, and `c_2.a` is `ActivityCompat.requestPermissions`. The storage line is `FirebaseStorage.getInstance().getReference()`.

I could wrap these calls in a small helper of my own. I won't. That would still leave the screen out of step with the library docs, and it would add a layer the sibling activities don't have. A plain one-for-one rename keeps the control flow exactly as it is, and it is easy to review.

There are a few edge cases in the mapping. `requestPermissions` takes its arguments in the order activity, permissions, request code. The old `c_2.a` call puts the code first, so I must reorder the arguments and still pass `REQUEST_ID_MULTIPLE_PERMISSIONS`, which is 2. With a typed `InterstitialAdLoadCallback`, `onAdLoaded` must take an `InterstitialAd` parameter to actually override the method. The cast then does no harm, but it does nothing either. The failure path must still set `interstitialAd` to null, because readers depend on that per the field's comment. The single `adRequest` must still serve both the interstitial and the banner, and the banner must stay hidden with no request sent for pro users. The storage call's result is thrown away today. I keep it that way and don't add new use of it.

The imports need to change as well. `c0.c_2`, `k3.f_2` and `k3.k_2` give way to the `androidx.core` classes, the `com.google.android.gms.ads` classes and `FirebaseStorage`. The comment that names `c_2.b` should instead say the request is made when no rationale is due. `BackupActivity`, `CheckoutActivity` and `AkunActivity` use the same kind of calls and get the same treatment. Any other screens or listeners that still refer to these short names probably need the same pass, and I still need to look through them.

A test should first confirm that the activity compiles against the public SDK. Then it should check the following. A successful interstitial load sets `interstitialAd`, and a failed load clears it. `loadAd` is called only when the user is not pro, and otherwise the view is `GONE`. The permission request goes out with code 2 for `WRITE_EXTERNAL_STORAGE` only when the permission is missing and no rationale is due. And `onCreate` still finishes without waiting for the permission answer.